The prompt order detail screen no longer lines up with the order detail screen it extends. It still refers to layout binding fields, parent helpers and a presenter under names that the base screen and its layout probably no longer provide, so it will not build. Separately, the description text's visibility is computed but never applied. The screen should build again and behave as intended: the discount and dial sections are hidden, the header reads "商品信息", the buttons and description show per status, and the dial prompt and confirm-receipt flow keep working.

Right now `PromptOrderDetailActivity` binds `ActivityOrderDetailBinding` and reaches `discountInfoLayout`, `dialInfoLayout`, `shopNameTv`, `swipeRefreshLayout` and `oprButtonLayout`. It calls `setPrimaryButtonVisible` and `setSecondaryButtonVisible`, uses `orderDetailPresenter`, and opens the dial prompt through `AlertDialogUtil().showWithCancel`. Judging from the other screens being realigned at the same time, the base `OrderDetailActivity`, its layout binding and the dialog utility probably expose these members under other names now. The generated binding fields are `z`, `y`, `E`, `F` and `B`. Those names are unclear and say nothing about what each view is, so I will map each one by checking the layout rather than guessing. The parent members I expect are `presenter`, `showPrimaryButton`, `showSecondaryButton` and `showDescriptionText`, and the dialog call is `show`.

There is also a real bug. `showOrderInfo` contains `descriptionVisible = descriptionVisible`, which assigns the local to itself. The value worked out in the status branches never reaches the view. The fix is to hand that value to the parent's description toggle, in the same way the two button flags go through their show helpers.

I am keeping the existing structure and only renaming things. I could have added wrappers in the parent under the old names, but that would leave two names for each member in the base class and hide future drift. The order of calls stays as it is. The `F` refresh view stops refreshing before the null check, so a null order still ends the spinner and clears `orderResult`. `setUseNewActivity(true)` still runs after `super.loadData()`, so only later requests switch. On confirm, the flush event is posted and the order is requested again through `presenter`. Before I swap in `show`, I need to check that it takes the same arguments as `showWithCancel` and still offers a cancel choice. The dial action is meant to be a confirm dialog.

A test should check these things. For status 5 both buttons are hidden and the `B` row is gone. For the other statuses the row is visible and the description's visibility matches the computed flag. A null order stops refreshing. The header text set in `initViews` is "商品信息", and the two sections are hidden. After a successful confirm, the order is requested again by id.